When either profile info load fails, fetchUserProfile hands back a replacement error rather than the failure that actually happened. Callers have their own error mapper and need the original error after the deregistration cleanup runs, so it can be reported and handled correctly.

Right now fetchUserProfile zips loadCachedInfo and loadAuthInfo, runs the pair through the flatMap and ProcessResponseFunction steps, and composes the observable transformer. The existing comment says the deregistration transformer sees the error before ErrorRecoveryFunction replaces it. The ordering is correct, but the last step swaps out the failure. Every subscriber then gets whatever ErrorRecoveryFunction produces, and the caller's mapper never sees the real throwable.

I am keeping the transformer where it is so cleanup still happens first. The final onErrorResumeNext only needs to re-emit the same throwable through Observable.error. I keep that call rather than deleting it, which leaves the error path plainly visible at the end of the chain. The lambda parameter probably needs a cast to Throwable to satisfy the type. ErrorRecoveryFunction may have no other users after this; that still needs a look. The comment should now say the error goes on to the caller. A test should fail one of the two loads and check three things: the subscriber receives that exact throwable instance, the deregistration side effect still runs, and the success path still emits the processed profile.